The MVP base type is now called Presenter instead of IPresenter, but NewUserMallActivity still imports IPresenter and declares createPresenter to return it. The activity therefore falls out of step with the renamed base type and will likely no longer compile. Bring it in line with the rename.

In NewUserMallActivity, createPresenter is declared to return IPresenter from com.jl.rabbos.common.structure.mvp. It returns null on purpose, because presenter10 is attached in initParams instead. Across the module the base interface is being referred to as com.jl.rabbos.common.structure.mvp.Presenter. The contract interfaces, NewUserMallContract among them, now extend it by its fully qualified name. The GoodRecordListActivity and GoodRateListActivity hooks return Presenter from createPresenter.

Here I only need to swap the import and the return type. A bare import works in this file because it declares no nested Presenter of its own, unlike the contract files, where the simple name would clash with their inner interface. I'll keep the method body and its comment as they are. The null return does not change, so there is nothing new to test beyond a clean build. It is still worth checking that AppToolbarActivity's abstract createPresenter signature now uses Presenter.